The waybill screens have no full-screen way to look through the photos attached to a task's steps. A user who wants to check those photos cannot page through them one at a time. They also cannot see which photo they are on out of how many, or remove a wrong photo from that view. What is wanted is a dark, full-screen photo viewer. It should open on a chosen photo and let the user swipe between photos. Its header shows the title and an "X of Y" position, with a back button and, only when deletion is allowed, a delete button. This matters because couriers need to review step photos and correct mistakes before they submit.

WaybillScreens already gathers the waybill composables, including the acceptance certificate section, and uses the shared Header, screenContainer, Dimens and appIcon helpers. What is missing is a screen for task-step photos. The view state and actions for it, TaskStepsViewState and TaskStepsActions, live in app.ui.common, and a PhotoPage composable lives in app.ui.waybill. Those probably come in alongside this work, and I still need to check that they expose photos, canDelete, initialPage, title, onBackClick and onDeleteClick the way I intend to use them.

I'll build the section on HorizontalPager with rememberPagerState, seeded from state.initialPage and sized by state.photos.size. HorizontalPager needs ExperimentalFoundationApi, so the opt-in goes on the function. The header subtitle uses WaybillStrings.XOfY with currentPage + 1 and photos.size, so the position follows the swipe. Back calls actions?.onBackClick(). The delete action passes the current page index to onDeleteClick, which keeps the view model free of pager state. When canDelete is false I pass no action icon and no click handler. Instead I put a 48.dp Spacer in endContent so the title stays centred the same way it would with an icon. Actions are nullable and default to null, which makes previews easy.

One edge case is deletion. When the photo list changes, the pager must not be left on an index that no longer exists. I key a LaunchedEffect on photos and scroll to state.initialPage again. That means the view model has to update initialPage to a sensible index after a delete, usually the neighbouring photo, and I need to confirm it does. An empty list is a concern: the pager would have zero pages and the subtitle would read "1 of 0". The caller should probably close the screen when the last photo is removed, and I'll check that. The header uses zIndex so it draws over the rounded pager container. The container is clipped to a 24.dp radius so the photos respect the corners.

Tests should cover several things. The subtitle should show the right "X of Y" for the initial page and after a swipe. The delete icon should appear only when canDelete is true, and tapping it should pass the current page index. Back should call onBackClick. A change to the photo list should move the pager to the new initialPage.